Issue 27: after a wide whose ball ends with the bowler's appeal still open, because the keeper broke the stumps, the next ball never ends when the keeper takes a throw in his box. The game stalls. An unsettled appeal should end with its own ball, and a regression test should cover this.

The fix itself goes in the game class. `setBallProperty` clears `appealFlag` and other per-ball state when a ball ends, but it leaves `bowlerAppeal` alone. So an appeal that is still open when its ball ends (a wide's call, a pad deflection) probably carries into the next ball and keeps the keeper's take of a throw from ending it. I clear `bowlerAppeal` there alongside `appealFlag`, and also in `resetMatch`, so that a match left mid-ball cannot pass one on.

For the test, `FieldingTest.dAThrowThatReachesTheKeepersBoxIsHis` already builds the right scene: a throw straight up at the keeper with no drift, then a check with `taken()`. I don't want to copy that into the new delivery test, so I pull the body after `toRunUp()` out into a static `keeperTakesAThrow()` that returns `taken()`. The existing test asserts on its result. The new `DeliveryTest` case bowls a wide and forces `bowlerAppeal` once the umpire calls. It waits for the ball to end, then asserts that the keeper's throw on the next ball ends too.